The folder picker for a my-spot, along with several other list screens (flight company filter, station search top, route "search from here" sheet, timetable history), creates its view binding and list adapter through helpers that live in the project's own packages. These helpers are imported under different package names in different files, so the same job gets done several ways. The wanted outcome is that these screens rely on the standard view-binding delegate and Groupie libraries instead. Each screen should keep its current behaviour: the same binding type, the same list contents, and a new adapter created for each view.

Right now the folder select fragment builds its binding delegate with ViewBindingDelegates.viewBinding(this) and casts the result to a local ViewBindingProperty. It creates a CustomerListAdapterCallback in the view setup. It then reads PoiFragmentMyFolderSelectBinding through bindingDelegate.getValue(this, bindingProperties[0]). The sibling fragments do the same thing, but they import those helpers from viewbinding, k00, bindingdelegate, list, l00 and listadapter. I want them all to converge on the libraries these helpers appear to copy: kirich1409's viewbindingdelegate and Groupie.

For the binding I'll call ReflectionFragmentViewBindings.viewBindingFragment with the concrete binding class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). The class has to be passed explicitly, PoiFragmentMyFolderSelectBinding.class in this case. With CreateMethod.BIND the binding attaches to the view the fragment has already inflated, which matches the current use of getValue after the view exists. The empty callback means nothing extra runs when the binding is cleared. The field keeps its type as ViewBindingProperty, now imported from the library, so the getValue call and the bindingProperties array can stay as they are. I could wrap the call in a shared helper, but calling the library directly in each fragment keeps the fragments consistent with each other.

For the adapter I'll swap in GroupieAdapter. The comment in this fragment says the adapter is attached before folderItems is observed, because ResultHandler fills this same instance. So ResultHandler, and whatever else takes the adapter, probably declares the old adapter type and has to accept GroupieAdapter. Any item classes fed to it also need to be Groupie items. Those files need a look. The same applies to the observers in the flight company, station search, route sheet and timetable history screens.

A test should inflate the folder picker and check that the binding resolves to the right layout. It should check that the RecyclerView's adapter is a GroupieAdapter. It should also check that emitting folderItems fills rows in that same adapter instance. Recreating the view should produce a fresh adapter, and the title should still follow NewFolder or EditFolder.